The card-holder name view, and other custom views and dialogs like it, still cast every `findViewById` result explicitly. These casts have been redundant since the call became generic, and lint and the IDE flag them. Clean them up so the code reads simply and triggers no warnings.

`CardHolderNameEditView` looks up its `EditText` with `findViewById(ResourceIds.IdRes.cardHolderName)` in four places: `initNameFilter`, `getValue`, `setError` and `focusInput`. Each call casts the result with `(EditText)`. Because `findViewById` now infers its return type from the assignment target, the cast adds nothing. Assigning straight to a `final EditText` behaves the same way, so a wrong view type still fails at runtime with a `ClassCastException`. Dropping the casts changes no behaviour. The raw-text return of `getValue`, the error display and the focus request stay exactly as they are.

I could cache the `EditText` in a field and avoid the repeated lookups. That would be a separate refactor that changes structure, though, and I want this pass to be purely mechanical. The same cast appears on `findViewById` calls in `CardNumberEditView`, `ChooserDialog`, `PhotoView`, `CarAnimator`, `RentModeSwitchView` and `PayChargeTask`, so I'll remove it there too. I'll leave `(FrameLayout) view` in `CarAnimator` alone, because it isn't a `findViewById` result. No new test is needed. A successful compile and the existing view tests, if there are any, confirm nothing changed.